When several CallManager servers are configured, update() sends its settings to only one of them: the one at position 2. The messages for the other servers are built and then thrown away, so settings such as the E.164 mask from the CSV never reach them. Every server should receive its update, while auto registration stays enabled only on the single server, or on position 2 when there are several. updateNone() should keep its current behaviour. Separately, getCallManagerName() returns "" on any failure, which hides connection and parsing errors. Those errors should reach the caller.

In update(), the loop builds one updateCallManager message per server position. Whether auto registration is on depends only on data.isCheckBoxAutoRegistration(). That flag decides whether startDn and endDn are written and what autoRegistrationEnabled says. The e164Mask always comes from the CSV value. The send step at the end then filters. With servernum == 1 the message is sent. With servernum > 1 only the message for i == 2 goes out. Every other server's mask and related fields are computed and dropped. The send filter is doing two jobs at once: it limits auto registration to one server, and it also blocks every other update.

I'll move that rule out of the send step and into the content. I'll compute one boolean, true when the checkbox is ticked and either servernum == 1 or i == 2. That boolean will control both the DN range block and autoRegistrationEnabled. Then every message is sent without a condition. Non-target servers get autoRegistrationEnabled false but still get their mask. I could instead keep the send filter and add a second request for the other servers. That would duplicate the message building for no gain. When the checkbox is unticked, every server now receives an explicit false. That is consistent with the unticked case on the single server.

updateNone() only turns auto registration off, and it keeps the old rule of sending only position 2 when there are several servers. Its doc comment currently says "same loop and send rule as update()". That will no longer be true, so I'll reword it to state the position-2 rule directly. I'm not changing its behaviour here.

getCallManagerName() catches Exception and Throwable and ignores both, so a failed HTTP call, a response without "<?" (where substring(-1) throws), or a null argument all come back as "". That is the same result as "no match". The method already declares HttpConnectionException, so I'll rethrow that one unchanged. Other exceptions I'll wrap in RuntimeException so the signature doesn't change. Dropping the Throwable catch lets Errors propagate, which they should. The inline comments that promise "" on failure need to say the lookup fails instead. Callers probably treat "" as "not found" and might now see exceptions they didn't before. I still need to look at each call site to confirm it handles or propagates these.

Tests for update() should cover three cases. With one server and the checkbox ticked, one message is sent with the range and autoRegistrationEnabled true. With three servers and the checkbox ticked, three messages are sent, and only position 2 carries the range and true. With the checkbox unticked, every message is sent with false and every message carries the CSV mask. For getCallManagerName(), tests should check that a match returns the name and that a miss returns "". An HttpConnectionException from the send should propagate as itself. A response without "<?" or a null argument should surface as a RuntimeException instead of "".